GetSuggestionsUseCase_Factory has fields for its three providers and a get() method that reads them, but nothing ever assigns those fields. The factory cannot be built with its dependencies, so the use case cannot be provided. It needs to be constructible from the repository and two scheduler providers.

The factory implements Factory<GetSuggestionsUseCase> and declares fields such as secondSchedulerProvider of type Provider<Scheduler>. Its get() calls newInstance with geoRepositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get(). No visible code sets those fields, though. Any instance would therefore call get() on null providers, and code wiring the graph has no way to obtain one with its dependencies filled in.

I'll add a public constructor that takes the three providers and assigns them, plus a static create method that forwards to it, which is the usual Dagger factory form the graph code probably expects. The two scheduler providers share a type, so the parameter order matters. It must match the order get() passes them to newInstance, or the schedulers would be swapped without any error. A test should build the factory through create with three distinct providers and check that get() returns a use case holding each scheduler in its proper role.